When numbers are imported into a favourite, the summary dialog does not report numbers whose country has no entry in the price table as unpriced. A user who imports, for example, a Brazilian number and a second number the price table also lacks should still get both stored, and should be told that both have no price for their country, so they know no call rate can be shown.

Today `CountryLoader.findCountry` hands back whatever `parseNumber` returns, unchanged. Whether that result counts as valid therefore reflects parsing, not whether the country is in the price document. The import summary probably relies on that validity to decide which numbers count as unpriced, so the two cases get mixed up. I want `findCountry` to rebuild the result through the `PhoneNumberResult` constructor from the original number, the formatted number, `hasCountry`, the country and the info. Its validity should then mean the country is in the price document, which is what the summary needs. I still need to check how the constructor derives validity from those fields. I leave `parseNumber` alone because the method just above `findCountry` also returns it directly. Changing it would affect every caller, while only this lookup needs the price-aware meaning.

The test should import a JSON list holding "+1 020 7946 0958" (London) and "+55 11 3456-7890" (Brazil) through the import activity result. It should wait until the favourite holds two numbers, so both are stored, and then assert that the latest alert dialog's message contains "2 number(s) have no price for their country".